The EQ fragments (center output, effector, subwoofer, music, rear output, main output) still import CurveChart, DrawLineChart and EqCoordinateTransferUtil from the old effector packages. These classes now live under the mk1519 packages, and CurveChart's touch callback now needs a point-click handler. As a result the fragments no longer compile against the shared widgets. They need to build and behave as before, with plain clicks on curve points ignored for now.

CenterOutputFragment gets CurveChart, DrawLineChart and EqCoordinateTransferUtil from cn.com.jaltevio.effector, and those classes are now served from cn.com.jaltevio.mk1519. The fix is to point the imports at cn.com.jaltevio.mk1519.mvp.ui.widgets and cn.com.jaltevio.mk1519.app.utils. Everything else should stay on the effector packages: R, EqDefaultConstant, HexConversionUtils, the entities and the dialogs. Only the chart and coordinate classes moved. A blanket package rename would break the rest. The static imports of audioTransitionCoordinates and coordinatesTransitionAudio, used in the music and rear output fragments, and of audioTransitionCoordinates alone in the main output fragment, have to follow the same move.

The relocated CurveChart.CircleOnTouchEventCallBack has an onClick(int) method, probably abstract since every anonymous implementation needs it. I'll give it an empty body in initEvent. That keeps current behaviour: moveCoordinates, commonDoubleClick and the hpf handlers still do the real work, and a single tap does nothing new. Wiring onClick to open a dialog would change UX this task doesn't ask for. The same edit goes into all six fragments; the main output fragment's initEvent still needs a check. A test is mostly the build itself. Beyond that, dragging and double-clicking a point should still update frequency and gain through the moved EqCoordinateTransferUtil and give the same coordinates as before.